The API-level guards around ChoreographerProcessor in the screen-off receiver and the APM agent compare SDK_INT against a bare 16. Readers have to know that 16 means Jelly Bean, the first release with Choreographer. The checks should name the platform version so the intent is obvious. Behaviour must not change.

ScreenOffReceiver.onReceive stops ChoreographerProcessor only when VERSION.SDK_INT >= 16, then stops LooperMonitor on the main looper. APMAgentImpl uses the same literal 16 in three places. Two are startSmoothnessWatch and stopSmoothnessWatch. The third is the fallback after registering the screen-off receiver fails, which disables ChoreographerProcessor. Only that one has a comment ("Choreographer exists only from API 16"); the others leave the number unexplained. I'll replace each literal with VERSION_CODES.JELLY_BEAN, which equals 16, so every comparison keeps the same >= boundary. Each file needs an import of android.os.Build.VERSION_CODES next to its existing VERSION usage.

I'm not adding a shared helper such as a static "supportsChoreographer" check. Four call sites over two classes don't justify a new API, and the constant already says what I want. Before finishing I should search the project for other bare SDK_INT comparisons against 16 so the style stays consistent. This is a pure readability change. Existing tests on API 16+ and below should pass unchanged. At most, a check can confirm that start and stop still skip ChoreographerProcessor below Jelly Bean.